The ThemeConfig option fields have names that say nothing true about what they hold. "latitude" is really the online place-search switch, "longitude" the sign glyph set, "fontSize" the house system, "zoneId" the zodiac, "searchHint" and "countryName" the planet visibility flags, and "maxValue"/"minValue" the device's latitude and longitude. Reading or changing the settings code means constantly translating. The fields should carry names that match their meaning, everywhere they are used. Options already saved on users' devices must still load after an update, and no setting may change behaviour.

Today MainActivity persists its options by copying ThemeConfig fields into the "options" SharedPreferences under keys that mirror the field names: startIndex, zoneId, fontSize, longitude, latitude, pageIndex, zoneName, searchHint, countryName, plus themeIndex. The fields themselves are misnamed. startIndex is the selected person id passed to showPerson. zoneId is set by onUpdateZodiacDialog and fontSize by onUpdateHousSystemDialog, whose default of 80 is the character 'P'. onUpdateSettings stores the sign glyph set in longitude, the house numbering in pageIndex, and the time-zone source in latitude. The aspect flags go into zoneName, the radix planet flags into searchHint, and the two-person planet flags into countryName. LocationResultCallback's onTaskComplete writes the device latitude into maxValue and the longitude into minValue. Even the javadoc on startLocationUpdates has to explain that mapping, which shows how confusing it is.

The cause is simply naming. So I rename the fields in ThemeConfig to onlinePlaceSearch, signSymbolSet, zodiac, aspectFlags, personId, planetFlags, currentLongitude, currentLatitude, houseSystem, romanHouseNumbers and synastryPlanetFlags. Then I follow every reference. Types and defaults stay as they are, and every read and write goes to the same slot as before. In this file that covers writeOptions, readOptions, showPerson, the nav_display branch that builds PlanetsSettingsFragment, the REQUEST_BROWSE_USERS result, the dialog callbacks and onTaskComplete.

The tempting step is to rename the preference keys too, so "longitude" stops holding the sign glyph set. I will not do that. Existing installs have values stored under the old keys, and readOptions falls back to the current field value when a key is missing. New key names would quietly reset every user's zodiac, house system and flag strings to defaults. So the key strings stay exactly as they are, and only the Java side changes. That leaves odd-looking pairs such as putInt("fontSize", ThemeConfig.houseSystem). A future migration could clean that up, but this task is about readable code with no change in behaviour.

The argument order needs care. PlanetsSettingsFragment currently gets longitude, pageIndex, latitude, which must become signSymbolSet, romanHouseNumbers, onlinePlaceSearch, in the same order as onUpdateSettings assigns sign, house and aspect. The min/max pair is the easiest to swap by mistake: maxValue held the latitude, so it becomes currentLatitude, and minValue becomes currentLongitude. The comments that name these fields also need updating, so the docs do not point at names that no longer exist: the startLocationUpdates javadoc, the onUpdatePlanetSettings note about which modes read which string, and the onUpdateAsspectSettings note.

Other files read the same fields and must follow: RadixChart and TransitChart compare onlinePlaceSearch to 0 and read zodiac, houseSystem, personId, planetFlags and synastryPlanetFlags, and TestApp.resetOptions resets them all. ThemeConfig also renames placeName to ephemerisPath and statusText to defaultPlaceName, and drops a static block that only read GlobalState.mask into an unused local. I will search the project for any remaining use of the old names, since any stragglers would fail to compile.

A test should save options with distinct values in each field, reset with TestApp.resetOptions, read them back, and check every field round-trips. Another test should write the preference file directly under the old key names, such as "fontSize" and "countryName", and confirm readOptions loads them into houseSystem and synastryPlanetFlags. That proves stored user settings survive. A check that onTaskComplete puts getLatitude into currentLatitude and getLongitude into currentLongitude would catch the swap risk.